When the VPN service adds its tun inbound to an Xray config that already lists inbounds, the first existing inbound (for example a socks inbound) disappears. Users lose that inbound. The existing inbounds should all stay, and the tun inbound should be added alongside them.

In AnbyVpnService, the tun inbound is written with `inbounds.put(0, JSONObject()...)`. With org.json, `JSONArray.put(int, Object)` does not insert at that index. It replaces whatever is already there. So any config whose inbounds array is non-empty has its first entry overwritten by the tun object. It only looks correct when the array is empty. I could shift every element one place right to keep tun at the front, but Xray probably does not care about inbound order. Appending with the plain `put(value)` is the smallest fix, and it leaves the user's inbounds where they were. For an empty array the result is the same as today: tun ends up at index 0.

The test should build a config with a single socks inbound and call `addTunInbound(config, 7, "127.0.0.1")`. It should check with assertSame that the very same socks object is still at index 0, and that index 1 has protocol "tun". The existing "own" tag assertions in that test stay as they are.